The INSTANCE(jSession) factory on each generated runtime class, NACUST_EVENT_HISTORY_FIELDS_cl among them, is declared to return the base jRunTime. Every caller therefore has to downcast before it can use the routine's own members. Each factory should return its own class type, so callers get it typed directly and the compiler checks the use.

Today NACUST_EVENT_HISTORY_FIELDS_cl.INSTANCE looks up "NACUST_EVENT_HISTORY_FIELDS_cl" in the session's runtime cache. If nothing is cached, it builds a new instance and calls init(session) on it. Either way it hands the object back as a plain jRunTime. The object really is this class, but the declared type hides that. I'll narrow the return type to the class itself and cast the local on return. The other option is to keep jRunTime and let callers cast, but that repeats the cast at every call site and gives the compiler nothing to check.

The cast is checked at runtime. If something else were ever stored under that cache key, the cast would now fail inside INSTANCE instead of at a caller's cast. That is probably fine, since stack() only takes this class, though the cache key's other writers still need a look. The same change goes into the sibling routines, such as US_STATE_GROUP_cl and NACUST_EVENT_HANDLER_cl. Callers that cast or assign to jRunTime keep compiling. A test should check that both the cached and the fresh path return the concrete type, and that only the fresh path runs init.